The cached Compose lambdas in TransformCaches, and in other holder classes across the project, are typed with an unclear wrapper class, m51 here and Approximator elsewhere. Its constructor takes the lambda first and the integer key last. That hides what these fields really are and makes them hard to pass to Compose APIs. The wanted outcome is that every such field uses the standard Compose runtime lambda type, with the same keys, tracking flag and lambda bodies as today.

Right now TransformCaches builds five static final fields, matrixCacheA through matrixCacheE, once in its static block. Each wraps a fresh ActionDialogLambda (cases 12 to 15) or a ScreenContentLambda (case 21) in an m51, along with false and a fixed integer. The shape of that, a body, a tracking flag and a stable key, matches Compose's ComposableLambdaImpl. Keeping a local look-alike type means these fields can't be used where the runtime expects a ComposableLambda. So I'm switching to ComposableLambdaImpl from androidx.compose.runtime.internal. Its constructor takes the key first, then the tracking flag, then the block. I have to reorder the arguments carefully and keep each key with its own field: 823748189 for A through 1568024213 for E.

I could declare the fields with the ComposableLambda interface, as some holders like CacheSupport and TimeSpans do. Here I'll keep the concrete ComposableLambdaImpl type, matching MediaUrlUtils and na3.d, whose callers probably use the impl directly. The same swap has to happen in every class that still refers to m51 or Approximator. After that, m51 and Approximator probably have no users left, which needs a check. A test should pin down that each field is non-null after class load, holds the expected key, and calls the matching lambda case.